Submitting a query from the search field saves it to search history through a hand-built continuation object, not an ordinary coroutine call. That makes the save path hard to read and keep in line with how history is cleared. The history update on submit should read as a plain call.

Today the editor-action listener checks that the query is not empty. It clears focus, hides the keyboard and takes the view model from the controller. Then it launches in viewModelScope with UpdateDataContinuation(viewModel, query) passed as the block. That object opaquely wraps the suspend logic that writes the query into search history. The clear path in SearchPanelController is moving from ResetDataContinuation to a suspend extension, resetSearchHistory. So I want the matching write path to be a plain suspend extension too, updateSearchHistory, called from a normal launch lambda. Keeping the continuation class would leave the two paths in different styles for no benefit.

Behaviour should stay the same. The empty-query guard and the keyboard handling do not change, and the call still runs in viewModelScope. I need to confirm that updateSearchHistory exists in app.viewmodel and accepts the query as a String. Its storage should probably match the list that resetSearchHistory now empties. A test should check that a non-empty submit adds the query to history, that an empty one does nothing, and that a reset followed by a submit leaves only the new query.